In the big-picture viewer, toggling selection on a picture can mark the wrong one when several pictures share the same title: the first picture with that title flips state instead of the one being viewed. Toggling should affect exactly the picture currently shown.

Right now the toggle loop walks pictureList, casts each entry to NewsItem2, and picks the entry whose getTitle() equals currentPicture.getTitle(). It then flips isRead() on that entry. Titles are not unique, so with duplicates the first match wins, and toggling a later duplicate changes an earlier picture. The title comparison can also throw if an entry's title is null, since equals is called on it. Because currentPicture is probably taken straight from pictureList, comparing references finds the exact object being viewed. That fixes both the duplicate-title case and the null-title case.

I'm not switching to an index-based lookup. The loop structure and the setRead call on pictureList.get(i) can stay as they are.

One thing still needs checking. If currentPicture could ever be a copy rather than the same instance from the list, nothing would match and nothing would toggle. A test should use two items with identical titles and confirm that only the viewed one flips.